Several Robolectric activity tests each carry their own identical private helper that computes a view's on-screen rectangle. The copies can drift apart and add noise. The tests should share one helper, and their behaviour and assertions should stay exactly the same.

Right now ReadingPlanLevelTestEntranceActivityTest has a private static onScreen(View) that calls getLocationOnScreen and builds a Rect from that position plus the view's width and height. IeltsReadRealQuestionActivityTest and IeltsReadingHomeHistoryActivityTest have byte-for-byte copies of it. ArmsTestHost is already the shared test host: these tests use it for things like waitFor. So I'm moving onScreen there as a public static method with the same body and making each test static-import it. A base class would be the other route, but it forces an inheritance chain on unrelated tests. A plain static import keeps every call site, such as assertFingerHigh, unchanged.

ArmsTestHost now needs the android.graphics.Rect and View imports. In the two IELTS tests the Rect import goes away once the copy is gone, but the View import stays because other helpers still use it. In this file I should check whether Rect is still referenced elsewhere before I drop its import. No new test is needed. The existing layout assertions should keep passing unchanged, and that shows the shared helper computes the same rectangles.